On the student's class member list screen, if loading the member list fails (for example from a network error), the pull-to-refresh spinner keeps spinning forever and the user is told nothing. The spinner should stop and the user should see a failure message asking them to retry later.

Right now the request to apiService3.showClassUserInfoNew only stops the swipeLayout spinner in the success callback; the comment there even says that on an error it keeps spinning. The error callback just calls printStackTrace, so a failed request leaves the refresh indicator running with no feedback. The fix belongs in that error lambda: print the trace as before, call swipeLayout.setRefreshing(false), and show a toast through ToastUtil.showToast telling the user that loading failed and to try again later. I also update the comment in the success path so it no longer claims the spinner keeps spinning on error.

The success path checks isRefreshing() before stopping the spinner. In the error path I stop it unconditionally, which probably does no harm if it is not refreshing. A test should simulate a failing request and assert that the spinner stops and the toast appears.